TopPlayerLeftTile casts its data field back to ChannelInfoBean in three places before reading the media list: in the play-start handling, in the poster load, and in the position_id analytics property. The tile is declared as BaseTile<ChannelInfoBean>, so the casts are redundant. They add noise and IDE warnings, and they suggest the field might hold something else. This is part of a wider sweep removing needless casts across the app. Behaviour should not change.

The tile extends BaseTile<ChannelInfoBean>. Right next to the casts, the code already calls mData.getComponent_id(), getComponent_name() and getComponent_style() on mData with no cast. So mData is probably typed by the generic parameter, and getMedia_list() is reachable the same way. The three casts to ChannelInfoBean before getMedia_list() are leftovers: the play-start path that picks itemData at mCurrIndex, the poster load inside the try block, and the size passed to EventCollector.getPosition_id. A cast to the same static type compiles to nothing useful, so dropping it changes no runtime behaviour. I'm not adding a null check or restructuring anything. The poster load stays inside its try/catch because mCurrIndex can still be out of range. The play-start lookup still does an unguarded get(mCurrIndex), same as today.

I'll confirm that mData's declared type in BaseTile really is the type parameter and not Object. If it were Object, the existing uncast calls wouldn't compile, so this is almost certainly fine. Removing the casts still leaves ChannelInfoBean referenced in the file, in the class declaration BaseTile<ChannelInfoBean>. So its import stays in use. The same cleanup touches other classes in this pass, such as a redundant int cast and an ADPugcView cast. None of them depend on this file. No new test is needed beyond a successful compile and the existing tile behaviour: the same item at mCurrIndex is used for the description and poster, and the same list's size for position_id.